The sinkhole effect's run method carries leftover clutter. It declares locals that nothing reads (n2, x, y), and its inner loop tracks two shadow counters that only ever mirror the loop index. I want this tidied so the ring-pulling logic is easier to read, with the drawing behaviour unchanged.

In run, n2, x and y are declared and never used, which is dead weight. The inner loop starts k at MIDWID and sets n4 and n5 to k. On each step it reassigns n4=--k and n5=k, so both always hold exactly k. Every copyArea call takes n4 or n5 as a coordinate. Replacing both with k and using a plain k-- decrement gives the same sequence of values. The loop still ends when k is no longer greater than i, and l still grows by 2 per step, so each call keeps its arguments. Only l needs to stay as a declared local.

I won't restructure the copyArea geometry, because the goal is readability with no change in output. The same tidy-up of unused locals and redundant casts is probably worth doing in sibling modules such as clear and bam. A check should confirm that the rendered frames match the current ones pixel for pixel.